Two Robolectric test classes, AppStart and AuthTest, each carry their own private copy of the same screenshot code. It renders an activity's window to a PNG under target/screens. The copies should become one shared helper. That way a fix or a change to the capture applies everywhere, and new tests can take screenshots without copying the code again.

Today AppStart.shoot and AuthTest.shoot both draw the window's decorView into an ARGB_8888 bitmap sized to the view, create target/screens, and write a PNG at quality 100. They differ only in the file name. AppStart uses a running counter prefix, "${++screen}-$name", and AuthTest uses an "auth-" prefix. The natural home for the shared version is the shared test helper file that already holds setOnline and startHost. I'll add a top-level screenshot(activity, name) there that writes target/screens/<name>.png. Naming stays with the caller, so the helper takes the full name rather than a prefix parameter.

AppStart keeps its counter. It turns shoot into a one-liner that passes the numbered name. AuthTest drops its shoot and calls screenshot directly with "auth-login" and "auth-apps", so the output files keep their current names. The Bitmap, Canvas, File and, in AuthTest, Activity imports move out of the test classes into the helper file. No test asserts on the images, so the check is that both suites still run and the same PNG names appear.